Every screen that calls the server for the user's own data builds the same uid and auth parameters from the saved login by itself. Edit profile, orders and place order each repeat this. I want a single shared place to build these login parameters, so that they cannot drift apart between screens.

Right now EditUserActivity has a private userParams() that makes a fresh HashMap and fills it with uid and auth from mTools.getSharedVal. OrderActivity has the same method, and PutOrderActivity writes the same three lines inline. Every screen that does an authenticated call copies this, so a change to what a logged-in request sends would have to be made in each place. AppTools already owns the shared preferences through mShared and getSharedVal, and every activity holds an mTools instance. So I'm moving the helper into AppTools as a public userParams(). I'm not making a base activity, because that would change the class hierarchy of all three screens.

The helper has to keep returning a new mutable map on each call. save() here, and the comment and delete paths in OrderActivity, put extra keys such as nickname and id into the returned map, so a shared cached map would carry those keys into the next request. In each activity the HashMap import becomes unused and goes, and AppTools gains that import. A test should check that two calls return separate maps, each with uid and auth taken from the stored values, and that an absent key comes back as an empty string.